The Salto pass screen can crash. When the resident credentials stream emits before the selected credential is present, or emits a null snapshot, or the matching credential is not a Salto one, the credential flow throws instead of waiting. The flow should skip such emissions and deliver only a valid Salto credential. The comment next to the Bluetooth-enabled handling also needs updating so it stays accurate.

Right now `credentialHolder` maps each emission of `accessRepo.residentCredentialsFlow` using `first { it?.id == credentialID }` and a hard cast to `SaltoCredentialContainer`. There are three ways this throws. If no credential matches, `first` throws NoSuchElementException. If the snapshot or its `mobileCredentials` is null, the safe-call chain gives null and the hard cast fails. If the match is some other credential type, the cast fails too. Any of these exceptions ends the flow and probably crashes the collector. The Bluetooth-enabled branch already handles the same lookup with `firstOrNull`, and it ends silently when nothing matches, so the two paths behave differently.

I'll switch the operator to `mapNotNull` and use `firstOrNull` with a safe cast `as?`. Null results are then dropped and the flow keeps waiting for a later valid emission, without emitting a nullable type. This keeps the declared type `Flow<SaltoCredentialContainer>`. Changing the type to a nullable flow would push null handling onto every collector, which is why I'm not doing that. The comment in the Bluetooth branch currently contrasts with `credentialHolder`, so it has to say they now match. Tests should check four cases: a null snapshot, a missing id and a non-Salto match each produce no emission and no exception, and a later valid snapshot is still emitted.